WifiScanListener's consumer path builds its notification and null check through unclearly named helpers, ezpm.rx0.y and ezpm.zx0.c. It should use RxJava's own Notification and ObjectHelper instead, so the code is readable and matches the rest of the codebase, which is moving to the standard RxJava types.

Today, when WifiScanListener.accept runs, it casts target to a Consumer and calls c.b(t, "value is null"). It then wraps t in new y(t) and passes that to the consumer. From the message and the usage, c.b is probably a null-check helper and y probably an onNext notification. Neither name says so, and whoever reads this has to chase them down. Other files are already swapping similar helpers for io.reactivex.internal.functions.ObjectHelper, using requireNonNull where they called checkNotNull.

I'll call ObjectHelper.requireNonNull with the same "value is null" message, and build the wrapper with Notification.createOnNext(t) rather than a direct constructor, since that factory is the intended entry point. One thing still needs a look: whatever consumes this must expect io.reactivex.Notification, not y. A cast or instanceof check on y elsewhere would break. A test should check two things: a null value throws a NullPointerException with "value is null", and a non-null value reaches the consumer as an onNext notification carrying t.